Every Robolectric UI test class starts and stops its own stub backend with the same copied static field and class-level setup and teardown. Settings, start, vouchers, wallet, complaint, screens, login and share tests all repeat it. I want that server lifecycle defined once and shared, so new server-backed tests stay short and can't drift apart.

Right now SettingActivityTest, like its siblings, holds a private static Backend. It starts the server in a @BeforeClass method with Backend.start() and stops it in an @AfterClass method with backend.stop(). Nothing in these tests refers to the backend field except those two methods, so the copies exist only for the lifecycle. I'll move that lifecycle into a single base class in com.jalrivex.jiujiucar, ServerTest, and have each test class extend it. JUnit runs a superclass's @BeforeClass before the subclass's own and its @AfterClass after, so each class still gets a fresh server around its tests.

I'm choosing a base class over a JUnit rule because the existing shape maps straight onto it. The catch is that a class can only extend one thing. The base itself must not carry @RunWith or tests. Each subclass keeps @RunWith(RobolectricTestRunner.class). UserLoginActivityTest keeps its own @Before and instance fields. I'll also drop the now-unused imports of AfterClass, BeforeClass and stubserver.Backend. The existing tests passing unchanged is enough to show the server is still up when each test runs.